When a "users who like me" response contains a malformed user entry, parsing stops partway and the user cache is left stuck inside an open batch update, so later cache changes may never be applied. The error is also swallowed silently and the list is never refreshed. The cache should always be closed out, the failure logged, and the screen updated with whatever was loaded.

Right now the response handler reads `user_list`, calls `userCache.beginUpdate()`, loops over the array calling `addOrUpdateUser` for each object, and only then calls `endUpdate()`. If `getJSONObject` or anything inside `addOrUpdateUser` throws a `JSONException` mid-loop, control jumps straight to the empty catch block. `endUpdate()` is skipped, so the cache is left open. Nothing is logged, and nothing after the loop runs either, which probably includes the adapter refresh.

I'll wrap the loop in try/finally so `endUpdate()` always pairs with `beginUpdate()`, whether the loop finishes or throws. That way users parsed before the bad entry are still committed. I prefer this to moving `endUpdate()` into the catch, because a finally also covers unchecked exceptions. The catch block should log the exception and call `updateAdapter()`, so the list shows the partial data instead of a stale view. One edge case needs care: if the exception comes from reading `user_list` itself, before `beginUpdate()` runs, the finally never runs and `endUpdate()` is never called. The catch then only logs and refreshes. That is why `beginUpdate` stays outside the try. A test should feed an array with one invalid element after a valid one. It should check that the cache is no longer in an update, that the valid user is present, and that the adapter was refreshed.